The generated schema interfaces initialise their static type field with a cast to SchemaType that does nothing, because the lookup helper already returns that type. The cast adds noise and may draw redundant-cast warnings. Remove it everywhere it occurs and leave behaviour unchanged.

In this interface the outer type field and the nested type field are both set from begin$type() with an explicit cast to SchemaType, written once in short form and once fully qualified. The helper is declared to return org.apache.xmlbeans.SchemaType, so the cast can never fail. It is just clutter, probably left over from a template where the helper once returned something looser. Dropping it leaves the initialiser, its run-once timing and the Factory methods that read type exactly as they are.

The same pattern shows up in many sibling interfaces, such as EncryptionMethodType, EncryptedType, GYear and the Base64 documents, in both outer and nested types. I apply the same edit to all of them so none keeps the stale cast. Each begin$type() return type still needs a check before its cast goes. No new test is needed beyond a clean compile and the existing ones that parse through Factory.